The data binding classes refer to layout ids through R$layout, imported from neoz.jbe.jqe. That is the name of the compiled nested class, not a name Java source can use, so this file and its sibling binding classes will not compile against the generated R class. The bindings for ac_net_accelerate and the other layouts should refer to their layout ids through the normal R.layout access, so the module builds from source.

AcNetAccelerateBinding inflates or binds ac_net_accelerate in three places: the root-aware inflate, the inflate with a null parent and false for attaching, and bind(component, view, ...). Each passes R$layout.ac_net_accelerate to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the file imports neoz.jbe.jqe.R$layout. The resource generator emits layout as a static nested class of R, which source code names as R.layout. A dollar-sign name only works if a top-level class is really called R$layout, and I don't expect one. So the fix is to import neoz.jbe.jqe.R and write R.layout.ac_net_accelerate. Adding a separate R$layout class as a shim would only hide the mismatch, so I'm not doing that.

The same import and the same three-reference pattern appear in HomeWifiListViewBinding, DiaolgAgreementLayoutBinding, BaseAppBarBinding and ActivityClearVirusBinding, and probably in more bindings, so I'll change them all together. The switch-driven control flow around the returns stays as it is. Only the resource reference changes, so the layout ids passed at runtime should not change. I still need to search the project for any other R$ references, such as R$id or R$string. A build that compiles these classes is the main check. A simple inflate-then-bind test per layout would confirm that each cast still holds for its own layout id.